The card result screen's header and list fields carry bare @BindView annotations with no view ID. That won't compile with Butter Knife, and if it did, nothing would bind and every access would crash. Each field needs to bind to its view in the card result layout.

Right now every field in CardsResultFragment has a plain @BindView with no argument: mTvwValue1, mTvwTelco1, mViewHeader, mTvwId, mTvwDate, mTvwTelco, mTvwQuantity, mRecyclerView and mTvwValue. Butter Knife needs a resource ID on each one, so this class can't produce a working binding. The fix is to give each annotation the matching R.id. The IDs follow the layout's naming: card_result_header plus a suffix such as _value_1, _telco_1, _id, _date, _telco, _quantity or _value for the header parts, and card_result_recycler for the list. I'd rather keep the annotation approach than switch to manual findViewById, because the rest of the fragment and its siblings already rely on Butter Knife.

Several other fragments have the same problem, and I'm fixing those as well. I still need to check that each ID really exists in this fragment's layout and that its view type matches the field, for example a TextView versus a RecyclerView. A mismatch would fail at bind time. A test should inflate the fragment and assert that every bound field is non-null.